The lyrics screen only shows what is stored in the playing file's lyrics tag, and nothing covers editing those lyrics from that screen. We want a test that proves a user can open the editor with the edit button, type new words, and press back. Pressing back should close the editor and write the new text into the file's tag. The screen should then show the new words and stay open rather than finishing. The screen's setup is currently inlined in its single test, so that setup needs to be shared between both checks.

Today the Robolectric test for LyricsActivity has a single method, lyricsFromTheFileTagShow. That one method does everything. It creates a "music" folder inside the TemporaryFolder rule and copies the neon_ignition.mp3 sample into it. It writes "Engines hum\nunder the neon" into the tag through OfflineLyricsProvider.saveLyrics, then sets up the playback service and the fake media store. It forces AsyncTask work to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds the activity with the songId, artistName and songName extras, and idles the main looper. Only after all that does it assert on the lyrics TextView and the action bar title "Ignition". The existing @After, unbind, tears down the service and clears MusicUtils.mService.

I need a second scenario, editing, that starts from exactly the same state. I don't want to copy twenty-four lines of setup, so I'll move that preparation into a @Before method named open. The song File and the LyricsActivity both become fields so each test can reach them. The class Javadoc should also say the screen edits lyrics as well as showing them. The existing test then shrinks to its two assertions and no longer needs a throws clause, since the IO work happens in open. I could have extracted a private helper that each test calls, but with every test needing an open screen on the same file, JUnit's lifecycle expresses that more plainly.

The new test, editedLyricsAreSavedToTheFile, follows the user's path. It clicks R.id.edit_fab, sets "New words" on the EditText with id R.id.editor, calls onBackPressed, and idles the main looper so any posted save or refresh finishes. I'm assuming those ids exist in the layout and that back closes the editor and saves rather than leaving the screen. Both assumptions still need a check against the activity and its layout before I rely on them.

The test then checks three things. First, it asks LyricsProviderFactory.getOfflineProvider for the song path and calls getLyrics(null, null), expecting "New words". That reads the tag back from disk, which proves the write reached the file and isn't only held in the view. Second, the lyrics TextView should now read "New words", so the display is refreshed after saving. Third, assertFalse(activity.isFinishing()) pins down that back only leaves edit mode and doesn't close the activity. A regression there would silently throw away the user's place.

One edge case is timing. The save may go through an AsyncTask, and the executor override in open keeps that synchronous. The later looper idle covers anything posted to the main thread. Passing null for artist and song name to getLyrics assumes the offline provider reads purely from the file path; that is probably true, but I should confirm it.

Both tests share the TemporaryFolder, and each gets a fresh folder and a fresh copy of the sample. The edit test therefore can't leak "New words" into the display test. The new imports are EditText, LyricsProviderFactory, org.junit.Before and assertFalse. No other files need to change for this.